The quick-register screen class is hard to read and maintain. Its view field uses an upper-case name that breaks Java conventions. Listeners and the async register task spell out every field access with redundant qualification. The failure branches use long if/else blocks just to pick a toast message, and one of them tests a condition that can never be true. The success path builds a map that is never used, and some imports exist only for it. Clean the class up so it reads clearly while the register flow, messages and timing behave exactly as they do now.

Right now the class inflates a layout into a field named ContainerView, wires up the password-visibility toggle, the submit button, the agreement checkbox and two links, and runs a private RegisterAsyTask to call GetDataImpl's register method. Nearly every access inside the anonymous listeners and the inner task is written as LoginQuickRegister.this.field or LoginQuickRegister.isAgree. The casts are wrapped in extra parentheses. The task also declares an empty private constructor. None of that changes behaviour; it just adds noise.

The real smells are in onPostExecute. On success it builds a HashMap named eventMap holding the user id and never passes it anywhere, because GameReportHelper.onEventRegister only receives the event name and a boolean. On a non-success code it copies activity into a local variable and picks the toast text with a five-line if/else. In the outer else branch, the one reached when result is null, it checks result != null again. That check is always false there, so the toast always shows "服务器内部错误，请您联系客服". That dead branch is misleading, because it suggests result.msg could be shown in that case.

I'll rename the field to containerView and update getView to match. Outer fields can be reached directly from the anonymous classes and from the non-static inner task, so I'll drop the LoginQuickRegister.this qualifiers. isAgree is a static field of the enclosing class, so the bare name resolves the same way. The activity parameter is already captured by the constructor's listeners. Inside the task, activity refers to the outer field, which is the same object. I need to watch shadowing. The old code declared a local named activity inside onPostExecute. Once that local is gone, the bare name refers to the field, so behaviour is unchanged. Removing the explicit private constructor is fine, since the implicit one is still reachable from the enclosing class when submit calls new RegisterAsyTask(). I'll collapse the non-success toast to a ternary on result.msg with fallback "参数错误". The null branch gets the server-error string directly. With HashMap and Map gone, their imports go too.

I'm deliberately not reworking the design. I'm not moving off AsyncTask, and I'm not changing the static isAgree, even though that state persists across instances. I'm also not renaming the misspelled sumbit or loginLinener, because those names are tied to layout ids or to another class's API. Renaming them would spread the change beyond this file. This pass stays a behaviour-preserving tidy of one class.

Edge cases to check: the order of operations in the success path must stay the same. That means the report event, then shotScreen(activity), then a 1000 ms delayed SumbitLogin with result.username and result.password. sumbit must still become clickable again on both failure paths. The validation order in the submit listener stays the same: the agreement toast first, then password, then username.

A test should pin the three onPostExecute outcomes. A code of 1 triggers the delayed login callback with the returned credentials. A non-1 code with a msg shows that msg, and with a null msg shows "参数错误". A null result shows the server-error message. In every failure case the submit button becomes clickable again. A quick check of the eye toggle should confirm it still flips the input type and keeps the cursor at the end.